The camera-adjust listener still reaches the record fragment through an instance call on the activity, while other home listeners use the `HomeActivity.getRecordFragment(activity)` accessor. I want it to use that accessor too, so that closing the panel and changing wait time or scale keep reaching the fragment.

Right now `RecordCameraAdjustListener` forwards three callbacks to the record fragment. `close` calls `resetRecordDuration`, `onWaitTimeChanged` calls `setWaitTime` and `onScaleChanged` calls `setScaleMode`. Each goes through `activity.getRecordFragment()`. Other listeners, such as `EffectFragmentListener`, already call `HomeActivity.getRecordFragment(home)`. Listeners across the home screen are being switched to that form, so the instance-style accessor is probably going away. This listener has to follow, or it stops building.

I'll keep the change mechanical. I swap each call for `HomeActivity.getRecordFragment(activity)` and keep the `?.` safe call. That way a missing record fragment still makes each callback a quiet no-op, exactly as it does today. I won't cache the fragment in a field, because it can come and go with the activity's lifecycle. Looking it up on each call matches the current behaviour.

A test should check two things. Each of `onWaitTimeChanged` and `onScaleChanged` passes its `type` unchanged to the matching fragment method. With no record fragment attached, `close`, `onWaitTimeChanged` and `onScaleChanged` do nothing and do not throw.